The image loader's configuration code is hard to trust because names do not match roles. The builder keeps the application Context in a field called imageDecoder and the real decoder in imageDecoder2. The processor interface for bitmaps before and after caching is called MemoryCache, and the displayer type is called ImageMemoryCache. The memory cache is built from the disk settings (file name generator, disk size, file count), the disk cache from the memory size, and the cache made from the cache directory is typed as a memory cache. Names, types and wiring should line up, so each cache gets its own settings.

Right now the config copies `builder.memoryCache`, which the builder creates with `createMemoryCache(imageDecoder, diskCacheFileNameGenerator, diskCacheSize, diskCacheFileCount)`. That is the disk signature on a memory cache. Meanwhile `diskCache` comes from `createDiskCache(memoryCacheSize)`. The config also reads Resources through `builder.imageDecoder`, which is really the Context, and takes the decoder from `imageDecoder2`. The field `memoryCacheWrapper` is a `BitmapMemoryCache` built by `createReserveCache` from `StorageUtils.getCacheDirectory`, so a cache rooted in a directory is typed as a memory cache. The factory methods ignore their arguments today, so the damage is mostly in the wiring and the reading. Still, any real implementation would get the wrong sizes.

I fix this by renaming along each role. I don't add adapters, because this wiring is what readers follow. In the builder, the Context goes into `context` and the decoder into `imageDecoder`. The processor interface becomes `BitmapProcessor`, and the displayer type becomes `BitmapDisplayer`. The factory gets `createDiskCache(context, generator, diskCacheSize, fileCount)`, `createMemoryCache(memoryCacheSize)` and `createReserveDiskCache(dir)`, which returns a `DiskCache`. In the config, `memoryCacheWrapper` becomes `reserveDiskCache`, and `bitmapPool` is typed as `BitmapProcessor`. The file name generator moves under the disk naming package. It still gets a default only when a disk cache has to be created, which is where it belongs.

One behavioural point needs care. The builder's limited-age wrapper used to wrap the disk cache, taken from the memory size, in `LimitedAgeDiskCache`. With the roles straightened out, the age limit now wraps the memory cache in a new `LimitedAgeMemoryCache`. That class keeps neither the wrapped cache nor the executor yet. So I still need to check whether the public setter for this flag, and its docs, change name, because users call it. The order in which the config assigns fields does not matter.

Everything that uses `MemoryCache` as a processor or `ImageMemoryCache` as a displayer has to move over, including `DisplayImageOptions` and its builder. Tests should check three things. The config's `resources` come from the application Context. `imageDecoder` is the decoder the builder was given. `reserveDiskCache` is non-null after construction. A test with an injected disk cache should also confirm that no default file name generator is created.